On the home screen's resting heart rate card, the value does not reliably sit under its own title. Each value should be shown directly below the title it belongs to, so the card reads clearly. A test should guard this, since current tests check only the card's data.

Today the LifeReportsTest step for the home screen picks out the TrackHrItem from MainActivity.homeFragment.items. It checks only that title1 and text1 hold the resting heart rate label and "60" with the bpm unit. That is the item's data, not what the list renders. So a card whose layout puts the value beside the wrong title, or in another row, still passes. The fix to the card's row layout probably sits in the item's layout or binding, which I still need to look at.

For the test, I lay out MainActivity.homeFragment.recyclerView with Views.laidOut. Its default 1080 by 20000 px size means every list row gets bound, and it idles the main looper first. Then I use Views.rowWithText to find the row holding card.title1. I assert that Views.texts of that row is exactly title1, then text1, each followed by "|". I compare the order of the texts rather than pixel positions, which are fragile. The file also needs to import testing.Views.